When one of these mobs lands after a fall or dies at a negative X, Y or Z, the procedure it triggers gets a block position one off from the block the mob is actually in. At -0.5 it gets 0 instead of -1. Fall and death procedures should receive the block under the mob at any coordinate, positive or negative, in this entity and the other mob entities that pass positions the same way.

In func_180430_e (fall) and func_70645_a (death), the code calls the superclass first. It then computes x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int and puts them, with the world, into the procedure's dependency map. A Java int cast truncates toward zero. So any negative non-integer coordinate rounds up, not down, and points at the neighbouring block. The comments even describe this. Using Math.floor before the cast gives the containing block everywhere. Whole-number and positive coordinates come out the same as before, so only the negative fractional case changes.

I'll change both methods here and rewrite the comments to say the values are floored. GobblerbossEntity, SweeperEntity and the other mob classes have the same pattern and need the same edit, and I should probably search for any remaining (int) casts of entity position fields. The procedures themselves read the ints through the dependency keys, so they stay untouched. A test should place a mob at -0.5 and at -2.7, trigger a fall and a death, and check that the procedure gets -1 and -3. It should also check that a positive fractional position such as 2.7 still gives 2.